The location controller has two problems. The compass sensor is built with the bid taken from a freshly created default style rather than the bid the controller was given, so it can be tied to the wrong identity. Also, an icon animation that is still running keeps going after the controller is stopped. Both should be corrected so that sensor setup and teardown behave consistently.

In the constructor, UserLocationController creates a new MyLocationStyle to read the default location type, and it also passes style.getBid() to the CompassSensor. A bid is already in scope there, probably a constructor parameter or a field set earlier. Taking it from a throwaway default style means the sensor may not match the controller's real identity. I will pass bid directly. The style stays in use for the location type.

In the stop path, stopProvider() runs and locationListener is cleared, but iconAnimator is never touched. An animation that is in progress can keep updating the icon after stop. I will cancel it and set it to null before clearing the listener, with a null check because no animation may have started. Nulling it also lets a later start create a fresh animator. I still need to check that the animator's end or cancel callbacks do not read locationListener or other state in a way that breaks when cancel runs first. A test should confirm two things: the sensor receives the controller's bid, and stopping while an animation runs leaves the animator cancelled and null.